The add-device screen for ikair crashes if the user leaves it while the device list is still loading. When the background fetch finishes after the fragment has lost its activity or its WebView, the app throws a null pointer exception instead of quietly dropping the result. Leaving the screen mid-load should be harmless. Separately, the OAuth authorization page is still requested over plain http and should be loaded over https.

Right now `DeviceLoadTask` treats the fragment's state as always there. `doInBackground` reads the fragment's `apiClient` with `!!` on the worker thread. `onPostExecute` calls `activity!!.dismissLoadingDialog()` and then `webView!!.canGoBack()`. The task is an `AsyncTask` that keeps running after the user navigates away. If the fragment is detached when the result arrives, `activity` is null and the first `!!` crashes. If the view was torn down, `webView` may be null as well. Reading `apiClient` only when the background work starts also depends on fragment state at an unknown later moment.

I'll read the client once, when the task is constructed, and use that value in `doInBackground`. In `onPostExecute` I take local copies of `activity` and `webView`. If there is no activity, I call `parser.reset()` and return, so the devices set during the background work don't linger. I still need to check what `reset()` clears. A missing `webView` only skips the go-back step, and the rest of the result handling continues. I could instead cancel the task from a lifecycle callback, but that means keeping a reference to the task and still handling the race where it finishes just before cancellation. Local null checks are simpler and cover both cases. The OAuth URL is a one-word scheme change in `oauthUrl`.

A test should detach the fragment before `onPostExecute` runs and check that nothing crashes and the response is reset. A second case should leave the activity present but null out `webView`, and check that the loading dialog is still dismissed and the success or failure handling still runs.